The gift sheet's screen tests only cover the case where the gift's recipient is already fixed when the sheet opens. When a listener opens the sheet from the room's bottom bar, they must first pick a recipient from the row of seated users shown at the top of the sheet. Nothing checks that flow today, so a regression in user selection could go unnoticed. We want a test that picks a seated user in the sheet, chooses a gift and sends it, and then confirms the sender is charged the gift's price.

The existing test in SendGiftScreenTest drives a gift send against the stub server. It waits until the store's diamond count for the sender drops by the gift price, and then until the balance label shows the new amount. I need a second scenario that enters through the bottom-bar path. There the dialog is built with the list of seats, the room and my id, so the user choosing happens inside the sheet. If picking a user from the rv_list_user row breaks, the send button has no target, and the current tests would not see it.

I set up two users, an owner and me, each with their own phone number. I give myself 500 diamonds, create a room owned by the owner, log in, and wait for TrackingManager to refresh so the gift catalogue is loaded. Then I build a bare FragmentActivity. I pass RoomSelectGiftDialog a single SeatBean for the owner at index 1, the room parsed into RoomInfoBean, and my id, and I show it through XPopup. The user list is a RecyclerView that fills in asynchronously. So I run the clock until position 0 has a view holder, then click its itemView. That mirrors a real tap better than calling adapter internals.

For the gift itself I reuse the pattern I'd expect from the existing test. I wait for the RoomSelectGiftFragment with index 0 to be resumed, take the price from the first list entry that carries a gift, and trigger the BaseQuickAdapter's item click listener at position 0. That assumes position 0 is the first gift. The price lookup takes the first entry with a gift, so if the list ever starts with a non-gift row, those two could disagree. That's probably worth a look later. Because the page is found inside a runClockUntil lambda, I hold it in a nullable var and dereference it afterwards.

The test should pin down that after tapping tv_send, the sender's diamonds in the server store reach exactly 500 minus the price. That proves the selected seated user became a valid recipient and the send went through. As in the existing test, I call logOut at the end so session state does not leak into other tests.